The online options dialog no longer builds against the rest of the online and game code, which is being regrouped. Types and calls it relies on have moved or been renamed: the settings class, the minimum level for advanced play, the login-type check on the activity, the achievements callback and the titled message helper. The dialog needs to compile again and behave exactly as before. The advanced-opponent checkbox appears only when advanced play is available and the level is high enough, starting checked when advanced play is enabled. Achievements open only for Google Play Games logins, and every other login gets the sign-in notice.

Right now the dialog imports GameSettings from app.dialog.game. It reads minAdvancedLevel from GameStats and compares the activity's getLoginType() against LoginType.GoogleGames. It hands the achievements result to an AchievementsListener and falls back to MessageDialog.showMessage with a header, body and OK button. The surrounding code has moved on. OnlineGame now asks activity.getLoginProvider() and compares against LoginProvider values, and it keeps its pending result as an OnlineInfo. GameSettings lives in app.game.dialog. The new history and blocked-players dialogs call MessageDialog.showTitledMessage with the same four arguments. This dialog is simply out of step with all of that.

I'll follow the new names instead of keeping aliases or forwarding shims for the old ones. Two parallel vocabularies for login kind and level thresholds would drift apart, and OnlineGame has already committed to LoginProvider. So minAdvancedLevel comes from OnlineInfo. The Google Games branch checks getLoginProvider() against LoginProvider.GoogleGames. The achievements task result goes to IntentLauncher, built from the OnlineGame as before. The fallback uses showTitledMessage with the same header, body and button strings. I'm leaving the call chain with the unclear g.b.b names as it is. Only the listener it receives changes.

The two visibility checks are exact opposites. The hide branch runs when advanced play is unavailable or the level is below the minimum. The show branch runs when it is available and the level is at or above it. Level equal to minAdvancedLevel must stay visible, so I keep the < and >= as they are. I still need to confirm that OnlineInfo.minAdvancedLevel has the value GameStats had. I also need to check that IntentLauncher accepts an OnlineGame and launches the achievements intent the way AchievementsListener did, and that showTitledMessage takes its arguments in the order used here. The HistoryDialog import stays, and the new class sits in the same package.

A test should pin down four things. The checkbox is hidden below the threshold and when advanced play is unavailable. It is visible at exactly the threshold, and checked only when advancedEnabled is set. A Google Games login takes the achievements path. Any other provider, Anonymous included, gets the titled sign-in message with the notification header and OK button.